When the audio player activity is destroyed, the blink timer keeps running after the activity is gone. Separately, looking up track info for an asset item crashes with a null pointer exception when there is no current playlist. Both should be handled cleanly, so that leaving the screen stops the blinking and a missing playlist no longer crashes the lookup.

In onDestroy, after super.onDestroy(), the code cancels trackInfoLoader but never touches blinkTimer. Whatever it schedules probably keeps firing against views of a destroyed activity and keeps the activity referenced. I'll call blinkTimer.stop() straight after super.onDestroy(). That needs blinkTimer to be non-null by the time onDestroy runs, which I should check against where it is created. The sibling audio activities need the same call on their own blink helper, whose name differs in some of them (blinkTask, blinker, BlinkTask, and so on).

The track-info lookup builds the asset path from playlist.folder, and that dereferences playlist even when it is null. A null folder already means "use the URI as is", so the smallest fix is to treat a null playlist as a null folder with a ternary. That keeps the existing folder-joining logic unchanged. A test should cover a null playlist, a null or empty folder (the URI is used as is), and a set folder (folder + "/" + uri). It should also check that destroying the activity stops the timer.